The XML round-trip test checks that converting XML to a dictionary backs up the database and that the re-exported XML matches the original. It does not check that the rebuilt Slownik database is stamped with the current dictionary version. If it is not, the next program start would migrate it again. The test should pin the version down.

Today, after running minenix.xml.XMLtoDictionary, the round-trip test asserts one file in the backup directory and then compares the XMLCreator export with the first export. Nothing reads the DictionaryMetadata that lands in the Slownik file. A database that is rebuilt from XML but carries an old or missing version would go unnoticed, and the updater would try to migrate it on the next start. The app-level test used to check the version {1, 3} and a single DictionaryMetadata after startup. That check is being dropped there, so this is a natural place to keep the guarantee.

I open the Slownik file directly with Db4o.openFile and take the first DictionaryMetadata it returns. I compare getDictionaryVersion to {1, 3} with assertArrayEquals, and close the container in a finally block so the export that follows can open the file. Opening it directly avoids starting the whole program. One thing still to check is whether get(...).get(0) hides duplicate metadata objects. A size assertion may be worth adding.